Saving an image to shared storage on newer Android versions can report success even when nothing was written. If the output stream cannot be opened, the image entry is still published, empty. If the copy fails partway, a pending, incomplete entry is left in the gallery. Separately, reading a missing or unreadable text file gives an empty string instead of null, and one stream-based helper reports success after a swallowed error. Failures should be reported as failures, without leftover media entries.

In the Q save path, `openOutputStream(imageUri)` can return null. Every write then goes through `output?.write` and does nothing. After that, the code still clears `values`, sets `IS_PENDING` to 0 and returns true. The caller gets an empty published image and believes the save worked. If `read` or `write` throws, the exception leaves the function, but the row inserted earlier stays behind, still pending. I want a null stream treated as an `IOException` so it goes through the same failure path as any other error. A catch then deletes `imageUri` and rethrows. I rethrow rather than return false because other exceptions already propagate today, so callers keep the same failure contract. Callers should still be checked, because a null stream now throws where it used to return true. The existing finally still closes `output`.

In `readTextFromFile`, the catch is empty, so a missing file (probably a `FileNotFoundException` from opening the stream) or a read error falls through and returns whatever was collected, which may be empty. Returning null from the catch makes the result unambiguous, and the comment needs to say so. The helper around the later hunk ends with `return true` after its try/catch/finally. Its success return probably sits inside the try, which would make that line reachable only after the catch has swallowed an error, so it should return false. Tests should pin down four things: a null output stream deletes the row and throws, a mid-copy failure deletes the row, a missing file yields null, and the helper's error path returns false.